The activity code has confusing naming. Some `init` overrides name their parameter `savedInstanceStates` instead of the usual `savedInstanceState`. `onGetBundle` overrides label the extras bundle as saved state. `OrderQueryAddress` compares the result code to a bare `-1`. Make the code read clearly without changing behaviour.

In `OrderQueryAddress`, `init` takes a parameter called `savedInstanceStates`, which doesn't match Android's usual `savedInstanceState`. `onActivityResult` checks `resultCode == -1`, and a comment explains that -1 means `Activity.RESULT_OK`. The comment only exists to make up for the magic number. I'll compare against the inherited `RESULT_OK` constant and cut the comment down to the part that still adds something: a cancelled pick changes nothing. The switch over request codes 1001 and 1002 stays as it is. The value is the same, so this is purely about readability.

The same cleanup applies in other places. `MainActivity.init` gets the parameter rename too. In `ArticleActivity` and `CouponActivity`, `onGetBundle` receives the bundle passed in at launch, not saved instance state, so I'll call the parameter `bundle`. In `SettingsActivity`, the case-local `bundle6`, `bundle2` and `bundle3` can all just be `bundle`, since each is declared inside its own braced `if` block. Other `init` and `onGetBundle` overrides probably need the same look. Nothing changes at runtime, so a compile and a quick check of the address pick and article flows should be enough.